A received chat message with three or more plain links in a row shows a middle link without its leading "http://". It should be clickable and display as the full address, just as the first and last links do. Every link in a message should appear whole.

The message is split into numbered segments, with i starting at 1. When a segment's trailing text ends in a scheme, the scheme is cut off and kept in nextHead, and flag is set to mark the next segment. Today the `flag == i` check that puts nextHead back runs only after the current segment has set flag and nextHead for the segment after it. With two links this works. With three, the middle segment's own trailing text also ends in a scheme. It overwrites flag before its check runs, so the check fails and the middle link loses its "http://" (nextHead is probably overwritten too).

The fix is to move the `flag == i` check ahead of the code that sets flag again. Each segment then uses the carried scheme before passing its own on. Rewriting the carry logic is unnecessary. With no carried scheme, flag stays 0 and never matches. A test should send three plain links separated by text and check that there are exactly three clickable spans, each covering the full URL.